The order list fragments wire up pull-to-refresh through short names whose meaning is unclear: `g_2` as the listener interface, `f_2` as the callback parameter, and a method `J` to register the listener. This is hard to read and maintain, and it hides which refresh library is involved. The fragments, starting with `TongDailiOrderFragment`, should use the refresh library's documented listener interface and registration method. Pull-to-refresh must keep doing exactly what it does now.

Right now `TongDailiOrderFragment` implements `g_2` alongside the `BaseQuickAdapter` listeners. In `initView` it registers itself by calling `viewModel.bind.refreshLayout.J(this)`. Its `onRefresh(f_2 refreshLayout)` simply calls `viewModel.GetDaiLis()`. The behaviour is fine. The trouble is the names. `g_2`, `f_2` and `J` say nothing about what they are, so anyone reading the fragment has to guess that this is the SmartRefreshLayout refresh contract.

I'll switch to the named API under `com.scwang.smart.refresh.layout`. The fragment will implement `listener.OnRefreshListener`, take `api.RefreshLayout` in `onRefresh`, and register with `setOnRefreshListener(this)`. I could keep the fragment as is and hide the short names behind an anonymous listener or a small adapter class. That would only move the unclear names somewhere else. Making the fragment the listener itself keeps the class shape unchanged and keeps the `onRefresh` body identical.

Several things still need a look:
- The binding's `refreshLayout` field type must actually expose `setOnRefreshListener`. It probably does if it is the library's layout class.
- The `g.w.a.m_2` import is unrelated to refresh, so I'll leave it alone.
- Other fragments follow the same pattern and have to change the same way so they stay consistent: `SocerCanOrderFragment`, `TongWaitGetFragment`, `BackOrderFragment`, `AgentReceivedOrderFragment` and `AllOrderFragment`.

A check should confirm that the project compiles without the old imports. It should also confirm that a pull-to-refresh gesture on this screen still ends up calling `GetDaiLis`.